The navigation drawer setup in MainActivity casts the header view to ConstraintLayout for no reason. That ties the code to one layout type, so it would crash if the header's root changed. The version label also goes through a throwaway local. I want this tidied with no change in behavior.

Right now MainActivity fetches navigationView.getHeaderView(0) into a View named header. It then casts that to ConstraintLayout as header_view before null-checking it and calling findViewById for user_image, nickname and the other header widgets. Nothing in the block needs ConstraintLayout-specific API. findViewById is defined on View, so the cast only adds a hidden dependency on the header layout's root element. If that root ever becomes something else, the cast throws a ClassCastException. I'll take the header directly as a View named header_view and keep the existing null check and its comment as they are. Once nothing uses the ConstraintLayout import, it goes too.

The version label has the same kind of clutter. A local String holds "1.3.3" only to be passed straight to setText, so I'll pass the literal directly. The text stays the same.

Neither edit should change runtime behavior. A quick launch that checks the drawer header still shows the user image, nickname and version text "1.3.3" is enough verification.